The crowdfunding screen handles selections from its status filter and sort popups by matching bare integers: 0 to 3 for status, and 1 to 3 for sort order. Nothing ties those numbers to what each popup actually reports, so a reordered or renumbered popup would quietly pick the wrong filter. The click handlers should refer to each popup's options by meaningful names that the popup itself defines, so that readers can see what each branch means. The same cleanup applies to the web browser's menu popup.

Right now CrowdFundingActivity sets onItemClickEvent on binder.goodstype.sortStatus and binder.goodstype.sortPop and matches on plain integers. For status, 0 clears status to an empty string, which requests all items, and 1, 2 and 3 map to "1", "2" and "3". For sort, 1, 2 and 3 map to sort values "1" to "3" and the matching labels. The whole thing is correct only if the popup windows emit exactly those indices. That contract is implicit and easy to break.

I'll have the branches match on named values owned by the popups: CrowFundingStatusPopupWindow.STATUS (ALL, WRAMUP, ING, END) and CrowFundingTypePopupWindow.Type (NEW, MONEY, SUPPOT). I'm keeping the spellings the popups already use. I could add local constants in the activity instead, but that would duplicate the mapping away from the code that produces the values. Referencing the popup's own names keeps one source of truth. The status and sort strings sent to the API and the label text stay exactly as they are, so behavior should not change.

I still need to check a few things. The constants must hold the same values the popups actually pass to onItemClickEvent. If STATUS and Type are enums rather than Int constants, the callback's parameter type has to match. Because `when` is used as a statement here, an unmatched value is silently ignored, just as it is today. The two imports for the popup classes have to be added. WebBrowserActivity gets the same treatment with MenuForWebBrowserPopupWindow's FunReloadPage, FunClearCache, FunSharePage and FunClosePage. A test should check that each popup item produces the expected status or sort value and label.